On the dispatch stock list, selection and paging get out of step with what is on screen. Unchecking a row can leave it still counted as selected in the list, so the "select all" state is wrong. Changing the route filter reloads but keeps the old page number. The totals summary is not recomputed after a list loads. A failed load leaves load-more spinning and the page counter advanced. The select-all state, totals and paging should always match the rows actually shown, including after errors and filter changes.

Today, deselecting a row clears the flag only on the adapter item `data.get(position)` and removes it from `selectedData`. The matching row in `listData`, found by FTID, may keep its selected flag. `isAllSelectStatus` compares only `selectedData.size()` with `listData.size()`. Duplicates or stale entries in `selectedData`, or a list that changed underneath, can make those counts match when they should not, or fail to match when they should. I want `listData` to hold the real per-row state. So on deselect I clear the flag on every `listData` row with the same FTID. Then "all selected" means a non-empty `listData` where every entity has `isSelectStatus()` true. Keeping counts in step is the other option, but it is fragile. An empty list still returns false, as before.

For paging, `getFromData` replaces `fromData`, clears the list and calls `refreshOrLoadData(1)`, but it leaves `pageIndex` where it was. Later load-more calls then probably go beyond page 2, so I reset `pageIndex` to 1. In `showStockListFail` I currently only finish the refresh. A failed load-more leaves its footer spinning, so I also call `finishLoadMore(false)`. If `pageIndex > 1` I step it back, on the assumption that it was bumped before the request, which I still need to confirm in the load-more path.

After the success path calls `notifyDataSetChanged`, I call `_statistics()` so the totals match the loaded rows. I should check that `_statistics` does not depend on stale `selectedData`. Tests should cover: a row deselected after select-all makes select-all false; an empty list is never all-selected; a filter change restarts at page 1; a failed page-2 load rolls the page back and stops the spinner.